The part database class is full of `!!` assertions on `database`, and the compiler flags every one as an unnecessary non-null assertion. The noise hides real warnings in the build output. It also suggests the handle might be null when it isn't, which misleads anyone reading the upgrade path or the part queries. I'd like these accesses to read as ordinary member calls so the file compiles cleanly. Nothing should change in how parts are read, written or migrated between schema versions.

Every use of `database` in PartDatabase goes through `!!`. That covers the version check and the three upgrade blocks in the open path, which rename the table, recreate it, copy rows and drop the copy inside a transaction. It also covers the cursor query that gathers ids before the last rebuild, plus GetPart, the multi-part lookup, UpdatePart and GetVersion. As far as I can tell, the `database` property inherited from BaseDatabase is declared with a non-null type. That is why the compiler reports each `!!` as unnecessary. Still, I want to confirm the declaration before relying on it, because only this file is touched and it has to keep compiling against BaseDatabase as it stands.

The cause is simple. The assertions guard a nullability that the type system already rules out, so each one is a warning and nothing more. I'll drop them and call the members directly: `beginTransaction`, `execSQL`, `setTransactionSuccessful`, `endTransaction`, `query`, `rawQuery` and `version`. That matches the declared type and says what the code already assumes.

I considered two other options. Safe calls with `?.` would be wrong here. UpdatePart would silently skip its REPLACE, and an upgrade step could begin a transaction but never end it if the handle were somehow absent, so a bad state would turn into quiet data loss instead of a failure. Another option is to copy the property into a local `val` at the top of the upgrade block. That only makes sense if the property were nullable or mutable in a way that smart casts can't follow. With a non-null type it adds a second name for the same handle and gains nothing, so direct access is the smaller, clearer change.

On edge cases, if the property is `lateinit` rather than assigned at construction, touching it too early already throws. After the change it still throws, just without a `!!` in front. Calls that arrive before the database is opened behave no better and no worse. The control flow is untouched: the `oldVersion < database.version` check, the `oldVersion <= 4` block, and the order of begin, execute, mark successful and end in each rebuild. The SQL strings, the column lists and the `WHERE $COLUMN_LSTNTIME > 0` filter also stay exactly as they are. I'm deliberately not folding any other cleanup into this, so the only difference is how the handle is referenced.

Nothing else should need to change. I'll still search the project for other subclasses of BaseDatabase that use `database!!` and may trigger the same warning. Those can be handled the same way, but they aren't part of this file.

For tests, the upgrade path matters most, because it runs the most statements against the handle. I'd open a fixture at an old version and check that it ends up at the current version with the expected columns. Rows with listen time above zero should survive the final rebuild, and zero rows should be gone. A version-3 file should still pass through all three steps in order. Beyond that, an UpdatePart followed by GetPart should round-trip the listen time, last visit and player position. The multi-part lookup should return only rows for the current app number, both with a null id list and with an explicit one. GetVersion should report the schema version after opening.